The popup menus take their label text from two different message classes: some from c8e.text.Messages and some from c8e.util.Messages. The column popup should get its New and Delete labels through the one locale lookup the other menus are moving to, so all menus resolve text consistently.

ColumnMenu builds a flat popup: newItem and deleteItem are labelled directly, with no submenu. The labels come from Messages.getTextMessage in c8e.text, using keys CV_New_107 and CV_Dele_109. The other popup menus make the same kind of call, but some import Messages from c8e.text and others from c8e.util. I am moving every menu to c8e.e.LocaleManager, which exposes getTextMessage with the same signature. So in this file I only change the import and the two call sites. The keys stay as they are, and so do the forwarders and the order in which items are added.

I am not adding a wrapper in BaseMenu, because that would just move the inconsistency instead of removing it. The other menus switch in the same effort, and a few also rename their listener classes or registration calls. Some classes that change are not in this set. I still need to check that LocaleManager resolves both keys from the same bundles. A test should confirm that both items show non-empty localized text for CV_New_107 and CV_Dele_109.